WordFromDictionary is hard to read. Its word field has the type ei1, and its constructor and equals call G10.f and G10.b. None of these names says what the code means. A reader has to trace each one to learn that the constructor rejects nulls and that equals compares with null tolerance. Please make the class use meaningful names for the word's key type and for these checks. Keep the behaviour the same: null word, senses or forms must still be rejected, and equals must keep its semantics.

Right now the class stores a word typed as ei1 together with senses, a short dictAlphabet and forms. The constructor calls G10.f on word, senses and forms. The existing comment says these must be non-null because hashCode calls their hashCode without a null check, so G10.f is the non-null parameter check. In equals, G10.b compares word, senses and forms, and dictAlphabet is compared directly with !=. G10.b behaves like a null-tolerant equality check. The names are unclear, so every reader has to work this out again.

I'll switch the helpers to the standard Kotlin runtime calls they correspond to. Intrinsics.checkNotNullParameter replaces the constructor checks, with the same parameter-name strings, and Intrinsics.areEqual replaces the comparisons in equals. Writing a hand-rolled null check or using Objects.equals would also work. Using Intrinsics keeps the exception type and message form that the rest of the Kotlin-facing code probably relies on. The word type becomes EntryKey on the field, the constructor parameter, the getWord return type and the local in toString. The ordering and short-circuiting in equals stay as they are.

The rename of ei1 has to reach every other user of that type, and the same goes for any other callers of G10. Those need a look across the project, and kotlin.jvm.internal.Intrinsics must be on the classpath. A test should check three things: a null word, senses or forms still throws; two instances with equal fields are equal and have the same hash; and a difference in dictAlphabet alone makes them unequal.